When the navigation screen shows the "cannot service" warning for Seoul and the device is rotated, the dialog does not come back correctly with its message intact. The fragment manager rebuilds the dialog on its own. The message and layout choice should survive that rebuild, so users still see the same explanation after a configuration change or a process restart.

MessageDialogFragment keeps its message and variant in final fields that are set only through its two constructors. When the fragment manager restores a shown dialog after recreation, it instantiates the class reflectively through a no-argument constructor. There is none, so restoration probably fails. Even with one, the message would be lost because nothing stores it anywhere the framework persists. Passing data through constructor fields is the root cause. The standard Android fix is to put the values into the arguments Bundle, which the fragment manager saves and hands back. Saving into onSaveInstanceState would also work, but arguments cover first creation and restoration by the same path.

So I drop the final modifiers, add a public no-argument constructor that defaults variant to DEFAULT_VARIANT, and have both existing constructors call setArguments with a Bundle holding "variant" and "message". onCreate reads them back. Reading in onCreate matters because it runs before the view is built, and a null Bundle must leave the defaults alone. The test starts Navigation2022Activity with the day_2 extra, places the walker in Seoul, recreates the activity, idles the looper, and checks that the restored dialog's alert_text still reads alert_seoul_is_not_a_serviceable_area.